Feature switches for the current app mode are scattered. Account handling asks the settings module about push and AI, video and image files ask the cloud module about cloud ids, and UI setup and the permission notice ask yet other modules whether they are enabled. Each app mode should answer all of these in one place: local playback, cloud backup, remote view, sharing, ADAS, push, AI and so on. Each answer needs a sensible default, so a new mode only has to state how it differs.

Today the mode model answers very little. It has the `supported` and `visible` fields, `checkPermission()` always returns true, and `isPoliceCameraConnected()` returns false. Anything else about the mode lives on whichever module a caller picked. I plan to give the base model a full set of feature queries. Most of them defer to `checkPermission()`, so a mode that overrides that one method switches the whole group off at once instead of overriding eighteen methods. Push, AI and the mode-specific device feature default to false because they are opt-in. `isEnabled()` reads a plain `enabled` field. I also add `shouldShowLoading` and `shouldForceReloadMediaFiles` as fields that default to false. Their readers still need a look.

Callers move to `moduleManager.appModeHandler`, which is probably an instance of this model or a subclass of it. AccountService keeps its order: push is checked first, and the AI message is sent only when push is off and the mode is not Viidure. UiResInitializer and PermissionHelper now depend on `isEnabled()`, and `enabled` is false unless something sets it. So a mode that never sets it stops resolving modules and never shows the deny notice. I need to check that every mode sets it where that matters. In VImage the cloud id used to depend on whether someone is logged in, and it will now depend on whether cloud is enabled. That changes the meaning, so the comment there and any login dependency need a look.

A test should check the base defaults. It should also check that a subclass returning false from `checkPermission()` turns every gated query off while leaving push and AI false, and that `isEnabled()` follows the field.